Drawing a sprite or image so that it hangs off the top or left of the destination misbehaves. A scaled draw placed wholly off the left or top edge can fail instead of drawing nothing. An image draw clipped on the left shows the wrong source pixels. Edge clipping should be correct, and a test should guard it.

In drawZoom and drawZoomDiff, clipping a negative dx first computes delta and updates sw and dw. It then shifts sx by recomputing dx * sw / dw with the new values, and dy is handled the same way. When the draw lies entirely off the edge, for example dx of -4 with dw of 4, dw becomes zero and that recomputation divides by zero. Otherwise it can give a source shift that differs from delta. The fix is to subtract the delta already computed. In drawImage, left and top clipping shrinks w and h but never moves the source offset, so the first visible destination pixel shows the wrong source column.

I am extending the existing drawing test in PixelSpriteTest with a cleared 4×4 destination and a two-pixel sprite of RED and BLUE. The test draws it zoomed wholly off the left edge with drawZoom and wholly off the top edge with drawZoomDiff. It then checks that no exception occurs and the buffer is still all zeros, which probably also confirms that the later loops do nothing when the size is zero. Finally it draws a matching BufferedImage starting one pixel left of the edge and checks that BLUE, not RED, lands at (0, 0).